The email resend screen no longer fits the login flow around it. The registration screens and the reworked login screen now share one loading-screen contract, one dependency graph entry point, common inset and transition helpers, and presenter contracts from the login package. The resend screen still relies on the older presenter, injector, helper names and flip-container hooks. It should be brought in line with its siblings and keep its current behaviour: the same screen name for analytics, the same progress and loading handling around a resend, the same insets and slide transitions, and the same error reporting.

Today EmailResendActivity injects itself through EvoApplication.appComponent().emailResendComponentBuilder() and gets an EmailResendPresenter from the old presenter package. It reports "Registration Error" through screenName() and exposes its LinearFlipLayout through flipContainer(). It toggles the loading state with attachView() and detachView(). Padding for insets comes from applyWindowInsets, and transitions come from applyOpenTransition and applyCloseTransition. The neighbouring screens, RegistrationActivity, RegistrationEndActivity and the new LoginActivity, already implement LoadingScreen. They override rootLayout and getScreenName(), inject through EvoApplication.diComponent with an activity builder, and use ActivityTransitions and applyInsetsToPadding. That makes the resend screen the odd one out, and it probably stops compiling once the old hooks go away.

I want this screen to match its siblings exactly, without building a separate adapter that keeps the old names alive. Keeping shims like flipContainer() or attachView() would preserve two parallel vocabularies for the same base class. The sibling screens show the target shape clearly, so the least surprising path is to adopt the same members. The class gains LoadingScreen next to LoadableView. The screen name stays "Registration Error", now returned from getScreenName(). rootLayout returns resendParentContainer.

The presenter type becomes ForgotPasswordContract from app.login. The resend action calls requestPasswordReset(email), and onDestroy calls release() in place of destroy(). I still need to confirm that this contract's request really triggers the confirmation-email resend this screen promises. I also need to confirm that release() is the contract's teardown. The injection line keeps its place before super.onCreate, now going through diComponent.emailResendActivityBuilder(). The existing comment explains the ordering: onDestroy reads the lateinit presenter and would throw if injection had not run. The dependency graph has to provide that builder and bind ForgotPasswordContract for this activity, so the component definitions need a look too.

Loading handling should move over one for one. attachView() becomes showLoading() and detachView() becomes hideLoading(). That covers setLoading(true/false) alongside the progress dialog, the hideLoading() in onResume, and the showLoading() before the transition in finish() and onBackPressed(). I keep the order in those two overrides as it is: the super call first, then the loading state, then the slide. The close transition maps to ActivityTransitions.slideInFromLeft, the open transition in startActivity maps to slideInFromRight, and the toolbar and content container take applyInsetsToPadding for Edge.TOP and Edge.BOTTOM.

In the error path, attach(error) still calls setLoading(false) first, so the dialog the click handler opened is always closed. It then passes the error to disposables.handleError, which replaces showError. detach() stays the success callback. I should check that handleError shows the same message the old showError did. If it doesn't, the screen loses its user-facing feedback without any warning.

A test should pin the following. The resend click opens the progress dialog and calls requestPasswordReset with the entered email. attach(error) hides the dialog and reaches handleError. onDestroy calls release() on the injected presenter. getScreenName() still returns "Registration Error". rootLayout is the resend parent container. A quick manual pass should also confirm that the slide directions on open, back and finish match the registration screens.